The map screen's navigation option checks whether a map app such as AMap is installed by looking for the app's private data directory under /data/data. On current Android versions one app cannot see another app's data directory. So the check reports "not installed" even when the app is present, and navigation handoff never offers it. Installed map apps should be detected reliably.

Right now `isInstallByread` is a static helper that returns whether `new File("/data/data/" + packageName)` exists. Other apps' data directories aren't visible to us under modern sandboxing, so this probably returns false for every package. That breaks the choice of which navigation app to launch. The correct question to ask is the package manager. There is already `AppUtils.isAppInstalled` in the common utils, and it needs a Context, so I'll make the method an instance method on `MyMapActivity` that passes `this`. Any static call sites of `isInstallByread` elsewhere still need a look. From SDK 30, package visibility also depends on the map apps being listed under `<queries>` in the manifest, and the new Javadoc says so.

For the test, I'll register a `PackageInfo` for `MyMapActivity.AMAP_PACKAGENAME` with Robolectric's shadow package manager. Then I'll open the activity with the latitude, longitude and shop-name extras the other tests use, and assert that `isInstallByread` returns true for that package. The filesystem approach could never pass that, so the test pins the switch to package-manager lookup.